The home-card weather test sets the "weatherTempUnits" preference to a bare 1 to mean Celsius. Readers cannot tell what that number means, and the test could silently drift if the widget's encoding changes. The test should state its intent by referring to the widget's own meaning for Celsius.

Right now weatherInCelsiusIsRounded calls setPreference("weatherTempUnits", 1) and then launches HomeApp and finds the widget_weather card. The 1 is a magic number that only means Celsius because of how the weather widget reads that preference. If the widget's encoding ever changed, the test would keep passing a stale value and test the wrong unit without saying so. I'll point the test at WeatherWidgetHolder.CELSIUS and import com.NortaNix.widgets.WeatherWidgetHolder. The constant probably already holds 1, so the stored value stays the same, but I still need to check that it is accessible from the test package and is an int that setPreference accepts.

This is part of a broader tidy-up of the tests: redundant casts on findViewById and getLatestAlertDialog go away, and a literal 0 mode becomes Context.MODE_PRIVATE. No behaviour changes. The test should still pin down that a Celsius reading is shown rounded.